Several Android platform checks in this class are written with raw literals: a hex mask for the application flags, a bare string for the input method service name, and a bare API level number for the autofill visibility call. A reader cannot tell what these values mean without a comment or a lookup. They should use the platform's named constants, so the intent is plain and the behaviour stays exactly the same.

Right now the Play Store and Play Services package check masks `applicationInfo.flags` with 0x81. Only the comment above it says this is FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP. The keyboard hiding helper asks for the system service by the string "input_method". `notifyAutofillVisibility` checks `Build.VERSION.SDK_INT >= 27` before calling `notifyViewVisibilityChanged`, which only exists from API 27 on. All three work, but each relies on the reader knowing the magic value. The mask is the worst case because it depends on a comment staying accurate.

I'll replace each literal with the framework constant that has the same value. The mask becomes `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, which makes the comment redundant, so I can drop it. The service name becomes `Context.INPUT_METHOD_SERVICE`, and 27 becomes `Build.VERSION_CODES.O_MR1`. These are compile-time constants, so the compiled comparisons come out identical. The null `applicationInfo` branch and the null view no-op stay unchanged. The bare 26 in the accessibility node provider choice in `DelegatingAdapter` gets the same treatment with `Build.VERSION_CODES.O`. This file probably needs an import for `Context` if it doesn't already have one. No new test is needed, but existing checks should still pass: system and updated-system store apps match, a null `applicationInfo` does not, and the autofill call is skipped below API 27.